The deep links that send users to the smart home app's discovery and my-scenes pages point at a placeholder host. The app does not recognise that host, so these jumps do nothing or fail. They should use the host the smart home app actually handles.

The two deep-link constants in Constants, JUMP_TO_DISCOVERY_PAGE and JUMP_TO_MINE_PAGE, build hilink URIs on a placeholder host. The query string, with action=hiscenario, login=true, switchTo and duola_jump=deepLinkToDora, is fine. The host is the problem: the smart home app probably routes these links by host, so the intent never reaches the right screen. I'm replacing only the host with the real smart home host and leaving every query parameter exactly as it is.

The same placeholder is hardcoded as a literal in several activities and a fragment: scene detail, scene recommendation, discovery second page, single-device scene and execute log list. The execute log list even uses a different placeholder host. All of them have to move to the same real host in the same change, or some jumps will stay broken. Pulling them all onto these constants would be cleaner, but they carry different subAction values, so for now I'm only fixing the host everywhere. I still need to search the rest of the project for any remaining placeholder hosts. A test should parse each URI and check its host and its switchTo value.